The session-timeout warning breaks when the localized GENERAL_INFO_SESSION_TIME_OUT text contains quotes, apostrophes, backslashes or line breaks. The page's JavaScript then fails to parse and the confirm dialog never appears. Every translation should render correctly in both warning paths.

Right now the page prints the result of ctx.getMessage straight into generated JavaScript in two places. The first is inside the double-quoted argument of window.confirm. The second is deeper: a window.confirm("…") that sits inside a single-quoted string passed to reset_session_window.document.writeln. A translation with a quote or newline ends the literal early, so the script errors and the user gets no warning. The fix is to pass the message through the project's common.util.StringUtils.escapeForJS. Its exact escaping rules still need a look.

The writeln case is parsed twice. The outer single-quoted literal is parsed when the page runs, and the written text is parsed again as script in the popup. So it needs escaping twice, while the direct confirm needs it once. HTML-escaping would be the wrong layer here. The same pattern appears in several other session-timeout pages and they need the same treatment. A test should use a message containing both quote types, a backslash and a newline, and check that both dialogs show it unchanged.